The chapter screen reads its launch data and stored preferences through names that say nothing: the intent helper exposes `c`, `d` and `j()`, preferences hang off `fontSettings.prefs`, and `PreferencesHolder` is imported from `app.util`. The shared helper, the preferences holder and the activity base class are being renamed and moved, so this screen has to follow or it no longer builds. It should read the book id, title and chapter exactly as before, keep the "back_stack" marker and its stale-instance check working, and be readable where it touches those helpers.

Today `onCreate` gets the book id from `fragmentSupport.j()`. It reads "titulo" and "capitulo" by casting `fragmentSupport.c` to an `Intent` and `fragmentSupport.d` to a `Bundle`. A missing chapter falls back to 0, and the later `setSelection` call then receives -1. The screen writes its simple class name under "back_stack" through `((PreferencesHolder) fontSettings.preferences).prefs`, and `onResume` reads the same key to close a stale copy. The helper now exposes the intent and extras as `intent` and `extras`, and `getBookId()` returns the "id_livro" extra or 0. The preferences holder now lives in `app.bible` and exposes `preferences`. The base class field appears to be `rFolder` now, since `VersiculosActivity` assigns an `AppServices` to it. That name is unclear, but it is what the other activities use.

I am only adopting the new names and keeping behaviour the same. The "titulo" and "capitulo" lookups keep their casts and defaults: an empty title and chapter 0. Routing them through a new helper method would change more than this screen needs. The book id default is still 0, so a missing "id_livro" behaves as before. The only code changes are the import line, the three intent reads and the two preference accesses. `FavoritosActivity`, `LivrosActivity` and `BuscaResultadoActivity` already use the new names, and everything still importing `app.util.PreferencesHolder` needs a look.

A test should launch the activity with and without "id_livro", "titulo" and "capitulo" and check the title and starting selection. It should also check that "back_stack" holds the class name after `onCreate`, and that `onResume` finishes the activity once another screen has overwritten that key.